ChatTitleBar hands out its child views through a long run of Java-style getter functions such as getLeftView(), getReportTv() and getIvMore(). Kotlin callers have to call these as methods when they would normally read properties, which is at odds with how the rest of the code base is moving. We want these accessors to be ordinary Kotlin read-only properties, so callers can write titleBar.leftView and the like. The title bar also needs a way to show the "new" marker on the report entry so new reports are visible to the user.

Today ChatTitleBar has one-line functions like getLeftView() = ll_left, getReport() = ll_report and getReportTv() = tvReport. Each one just returns a synthetic view reference. I want to turn each into a val with a custom getter, such as leftView get() = ll_left and reportTv get() = tvReport. Java callers would still see getLeftView(), because a Kotlin val with a getter compiles to that JVM signature. Kotlin callers can then use property syntax. This matches the other change going on, where the ask-price dialog now reads mViewModel.area and mViewModel.typeCase instead of calling getters.

Two accessors need more care: getIvReport() and getIvMore(). Their names ivReport and ivMore are the same as the synthetic view properties they return. A val ivReport get() = ivReport would refer to itself and recurse. Even if it didn't, it would clash with the synthetic name. So for these two I look the view up by id with findViewById(R.id.ivReport) and findViewById(R.id.ivMore) and give an explicit ImageView type, which means importing ImageView. Renaming them would avoid that lookup, but it would break callers who expect the natural property name.

I also need a setReportNewTips() that sets tvReport to VISIBLE, so the report label can be shown when there is something new. Every Kotlin call site that uses the old get…() form has to switch to property access. I still need to search the project for all of them, for example getTitleName(), getBackIv() and getLawyerReport(). Java callers need no change. A test should check that ivReport and ivMore return the same views as before without recursing, and that setReportNewTips makes tvReport visible.